The game code refers to libGDX's 2D vector through an unclear short name, `m`, in MovingSpriteSystem and in many other systems, state holders and spawners. Other code already uses `Vector2`, so the same type appears under two names. Every use should read as `Vector2`, so the code is readable and consistent, with no change in behaviour.

MovingSpriteSystem imports `com.badlogic.gdx.math.m` and keeps one shared `scratchVector` of that type. The comment says its value holds only within a single call. The name `m` says nothing. Elsewhere, FloatingTextSpawner already imports `Vector2` alongside `m` and copies a `Vector2` into an `m`. So one concept appears under two names, probably the same class. I'll change the import, the field type and the constructor call to `Vector2`. Behaviour stays the same: it is still one vector shared by every entity.

The rename only holds together if it covers every file at once. Several files need the same change: PositionHolder, ToggleState and EntityHolder return this type from their getters, and HuntSystem, RepelSystem and the spawners build or read it. PoisonSystem and StickSystem call the static `m.d(x1, y1, x2, y2)` for distance, and that needs to become `Vector2.dst` with the same `<=` offsetY comparison. Any file I miss won't compile, so the build is the main check. A test could confirm that the poison and stick overlap checks still count a distance exactly equal to offsetY as inside.